The click-handler classes in the room mode screens keep their owning fragment in a field called this$0. The name is unclear and makes the callbacks hard to read and maintain. The field should get a name that says what it holds, and behaviour should stay the same.

ModeItemClickLambda keeps its RoomModeSelectFragment in a public final field named this$0. onItemClicked reads getOnModeSettingClick() through that field. If the callback is set, it invokes it with the item's type, name and id. The name this$0 tells a reader nothing about what the field holds. Sibling classes use the same pattern: CloseClickListener and RefreshLambda also hold a RoomModeSelectFragment this way, and TitleProvider holds a RoomModeSettingFragment. So I'm renaming the field to fragment in all of them at once, to keep the group consistent.

The rename is all that changes. The constructors, the null check on the callback and the arguments passed stay as they are. The field is public, so before renaming I need to search the project for any other code that reads this$0 on these classes. Reflection or keep rules that refer to the old name would also break without a compile error. A test should confirm that clicking an item still forwards type, name and id, and does nothing when no callback is set.